Work-order calls in the evaluation screen use an untyped business callback whose success method receives a plain Object. Each caller casts it to the type it expects: a work-order row for the detail load, a String for both evaluation submissions. A mismatch only shows up as a crash at runtime. The shared callback is moving to a typed form, and this screen should declare what each request delivers so the compiler checks it and the screen keeps building cleanly alongside the other updated screens.

Today loadWorksheet passes a raw BusinessCallback to getWorkOrderDetail, and onSuccess(Object) casts to WorkSheetNewBean.RowsBean before calling onDetailLoaded. A comment there already admits the cast is only an assumption. Both evaluateWorkOrder calls do the same with String. The paid path sends one score and flower count plus a "wx" or "alipay" channel. The two-score path sends both ratings with an empty channel. Both hand the String to onChargeReceived. Nothing ties the callback's payload to the request, so the compiler cannot help.

Since BusinessCallback is becoming generic, I will parameterise each anonymous callback: RowsBean for the detail load, String for both evaluation paths. onSuccess then takes that type directly. I will leave the existing casts in place. They are redundant now but harmless, and removing them is churn I do not need. Keeping the raw type would probably still compile, but only with unchecked warnings, and it gives up the check that is the whole point. The type argument has to match what PortBusinessApi really delivers for each call, which still needs a look. A wrong choice would still throw ClassCastException at runtime, just inside the generated bridge.

The other callers of these API methods, such as the work-order detail screen, the rating dialog and the visitor and order screens, already have the same treatment. A test should confirm that the detail load still reaches onDetailLoaded with a row, and that both evaluation paths still pass their String to onChargeReceived.